The request subclasses override buildRequest with parameter names like stringObjectHashMap and stringObjectHashMap2, which say nothing about what each map holds. I want meaningful names, consistent across the form, JSON and GET requests, so readers can tell the maps apart without tracing into HttpRequest.

In FormPostRequest, buildRequest takes url, stringObjectHashMap, params and extra. It hands the first map and params to HttpRequest.postForm, catches any exception, prints it, and returns the holder, which stays null on failure. The name stringObjectHashMap only repeats the type. Anyone reading the call has to open postForm to learn which map goes where, and the same unclear name appears in JsonRequest and GetRequest.

I'm renaming that first map to bodyParams here and in JsonRequest. In GetRequest, stringObjectHashMap2 becomes queryParams. I'm leaving params alone, because in JsonRequest it feeds buildJsonBody, and renaming it would widen the change without adding clarity. Parameter names don't affect overriding or dispatch in Java, so callers of buildRequest need nothing. I should still check what postForm actually does with its second argument, to be sure bodyParams fits. Behaviour must not change: a test should confirm postForm still gets the same two maps in the same order, and that an exception still yields a null holder.